The mode-selection click handler is hard to read. Its constructor takes a parameter named i, and each branch of the option switch copies the activity field into its own numbered local (modeActivity through modeActivity8) before building the Intent and starting it. This noise hides the one thing that differs per branch: the target screen and its "league" label. I want the handler cleaned up so each case plainly shows where it goes, and the constructor parameter named for what it is. Every button must still open the same screen with the same extras. The sibling type and level listeners should get the same tidy-up.

Right now ModeSelectListener keeps two final fields, option and activity, and its constructor sets them from the arguments (ChooseMode activity, int i). onClick switches on option. Case 0 starts ChooseLevel with no "league" extra. Case 1 starts ChooseType with "Questions". Cases 2 through 6 start PlayTrueFalse, PlayFunFacts, PlayTime, PlayNoMistakes and FreePlay, each with its own label. Any other value falls to default, which starts Unlimited with "Unlimited". Every branch first copies activity into a fresh local, modeActivity through modeActivity8, then uses only that local for both the Intent context and the safedkStartActivity call.

The copies do nothing. The field is final and nothing in onClick reassigns it, so a local alias is the same reference. The numbering exists only because locals inside switch cases share one scope and each needs a new name. The parameter name i says nothing, while the field it fills is called option. The fix is simple: name the constructor parameter option, and use the activity field directly in every branch. I keep the switch and the per-case Intent variables as they are. I could fold the branches into a lookup of class and label, but case 0 adds no extra, and the default branch quietly covers every unlisted value. Reshaping that would change structure and risk changing behaviour in a change that is meant to be purely cosmetic. The existing comments about the default case and about Questions leading to the type chooser stay where they are.

Behaviour has to be identical. The Intent targets, the "league" strings, the missing extra in case 0 and the early returns all stay unchanged. The only thing that moves is which name refers to the activity. Since the alias and the field are the same object, nothing can observe the difference. One trap: the constructor's first parameter is already named activity. If I were careless about this.option versus option in the constructor, I could assign the parameter to itself. I keep this.option = option so the assignment is explicit.

TypeSelectListener and LevelSelectListener follow the same pattern and get the same treatment in the same change. They get the renamed parameters chooseType/option and level, and direct use of activity, including the solvedLevels checks and the toast calls in the level listener. Any other listeners built the same way probably deserve a look too, though I'm not touching them here.

A test should pin down that each option value 0 through 6 starts the expected class with the expected "league" extra. It should check that option 0 carries no extra, and that an out-of-range value such as 7 or -1 still opens Unlimited. Running it before and after the cleanup should give the same results.